When * is typed on a PC keyboard it needs shift. If shift is let go before the key, the release arrives as 8 rather than *. The game then treats * as still held, so the next * press does not toggle PK mode. Pressing * should keep toggling PK mode no matter which key the release arrives as. The test harness also needs a way to send a press whose release comes as a different key, so a test can cover this case.

Today every stroke in Game presses a button, syncs, waits on the main canvas when it is there, and then releases the same button. release() calls buttonReleased and then, through reflection, puts a marker task on the input method's keyReleasedDelayTimer at 60 ms. It waits up to 5 seconds for that marker before syncing. The wait is there because the device has repeat events, which makes the input method hold each release back for 50 ms. That delayed, repeat-aware release path is probably where a release coming as 8 fails to clear the held *. My plan is to run the device without repeat events, which likely needs a change in the device setup that I still have to confirm. The input method should then pass each release on at once, so the timer marker and the Timer and TimerTask imports can go. release() becomes buttonReleased followed by sync(). I will update its comment to match.

To model the keyboard, stroke gains an overload that takes the button to release separately from the one pressed. The old stroke(b, c) just passes b for both, so existing callers behave the same. A public pressReleasedAs(key, releasedAs) presses one key with no character and releases it as another. In DuelPkTest, after * turns PK off, the test presses * with its release arriving as 8 and expects PK back on. It then presses a plain * and expects PK off again, which shows the mismatched release did not leave * held.